The page reader activity for PDF, PDG and PDZ books is being rebuilt around a new reader object and a new cached-page type that carries a last-used time and cancel, stale and lock state. The page loader is still tied to the old helper and the old cached-page type, so the new activity and the page modes cannot share it. The loader should accept the new reader, hand out pages of the new type and record when the visible pages were last used. Reading the current page's position must also stay consistent while the page offset changes.

Today the loader keeps its reader as a `ReaderActivityHelper` in `settings`. It is set through `setSettings` and passed on to `pageCache.setReader`. Every slot accessor, `getCurrentSlot`, `getNextSlot`, `getPrevSlot` and `getSlot`, returns a `CachedPage`. The loader thread also builds a fresh `CachedPage` when it prepares a page, and the size bound reads `settings.pageInfo.mBookPageInfo` as one. `getCurrentPageInfo` reads `pageOffset` and asks the cache for that page without holding `offsetLock`, so it can race the loader thread moving the offset.

The new activity creates a `BookReader`, wires it into the loader with `setSettings`, and receives pages as `BookPageHolder` in `loadingPageSuccess`. So the loader's types have to move. I could keep `CachedPage` inside the loader and convert at the edges. But the loader thread builds the slot objects itself and the page modes read them straight out of `getSlot`. A conversion layer would mean two objects per page and no shared lock or cancel state. I am switching the field, the setter, the accessors and the locally built slot to the new types outright.

I am also adding two small helpers. `createHolder` gives callers an empty holder for a slot that is not loaded yet. `updateLastPageTime` stamps `lastUsed` on slots -1 through 1, so the time is recorded in one place rather than in every page mode. Since `getSlot` returns null while `skipLoad` is set, or when the cache has nothing at that offset, the stamp loop has to skip nulls. For `getCurrentPageInfo` I wrap the read in `synchronized (offsetLock)`. That should match how the offset is guarded elsewhere in the loader, though I should confirm that every write to `pageOffset` really takes that lock.

The change ripples outward. `pageCache.getPageDataAt` must return `BookPageHolder`, and `pageCache.setReader` must take a `BookReader`. `new BitmapInfo(settings)` needs a constructor that accepts the new reader, which still needs a look. `BookReader.pageInfo.mBookPageInfo` must be typed as the new holder. The page modes that call `getSlot`, such as `CurlPage`, will need their types updated too. Any remaining users of `ReaderActivityHelper` or `CachedPage` with this loader have to be found and moved.

A test should cover several cases. With three loaded slots, `updateLastPageTime` should set `lastUsed` on all of them. With `skipLoad` on, or a slot missing, it should not throw. A holder from `createHolder` should have no output, so `isInvalid` reports true. `getCurrentPageInfo` should return the page at the offset as it stood under the lock, and a page built by the loader thread should carry its page info and bitmap info.